The ordinary and LED device scan screens use misleading parameter names. The feed-id lookup takes a device serial but calls it a feed id, and the add-to-cloud helpers name their arguments token, feed_id and module_serial, which probably does not match what is passed. The names should say what the values are, so the next person wiring up the cloud calls passes the right values. Behaviour should not change.

Today getFeedId(feedId) in ScanDeviceActivity passes its argument to CloudApi.getDeviceFeedId together with a local resId of "10001". The value going in is the thing we look the feed id up by, a serial, not a feed id. addDeviceToCloud(token, feed_id, module_serial) passes its three arguments to CloudApi.addDevice in that order. Those names most likely no longer match what callers send, which I read as feed id, product id and name. The cause is just stale naming, so I only rename: serial for the lookup, and feedId, productId, name for the add. I also fold the resId local into the call and keep the comment that the LED screen sends "30001".

Argument order stays exactly the same, so no runtime behaviour shifts. I still need to check the callers and the parameter names of CloudApi.addDevice to confirm that this is the real meaning. ScanLedDeviceActivity gets the same treatment in getFeedId and addLedToCloud, still with "30001", so the two screens read alike. A test should pin down that each helper passes its arguments through unchanged and in order, and that the right resource code goes with each screen.